When a state names a layout resource, the state parser inflates that layout but keeps nothing from it, so its children's constraints are lost. The state should hold the layout's constraints: each child's width, height, alpha and rotation, keyed by its id. That way they can be applied later.

Right now ConstraintLayoutStatesParser inflates a "layout" resource, casts its root to ConstraintLayout and calls applyTo on a fresh LayoutConstraintSet, then drops the set. ConstraintSetData only applies values: it sets alpha and rotation on children that already have entries. On a new, empty set that does nothing useful. What is missing is the opposite direction. I'll add a clone(ConstraintLayout) to ConstraintSetData. It clears the constraints map. Then, for every child, it builds a ConstraintEntry keyed by getId(). The entry holds the layout params width and height under layout, alpha under propertySet, and rotation under transform, all as String.valueOf. Clearing first means the map ends up matching exactly the cloned layout.

The parser then keeps the set in a public constraintSet field. That field stays null when the resource isn't a layout, and a non-ConstraintLayout root still throws ClassCastException. The LayoutConstraintSet doc changes to match. Tests should check a child's stored "12 7 0.5 90.0" and a null constraintSet for an xml resource.